The game play screen has several rough edges. Tapping retry after a failed zip download doesn't record timing properly. Download errors are swallowed silently, so the user never learns why a game didn't load. When the server doesn't report a file size, the progress calculation misbehaves. The background worker also outlives the screen. Retries should be tracked, errors shown, unknown sizes tolerated, and the worker cleaned up when the screen ends.

Four separate problems sit in this activity. The retry click handler calls downloadFile with mDownloadUrl but reuses the existing mDownloadTrace. A Firebase trace that has already been stopped cannot be started again, so I create a fresh trace named "zip_download_trace:" plus mGameName right before retrying, after the empty-URL early return. The onError callback posts an empty runnable to the UI thread, so the message is thrown away. Calling showToast(message) there gives the user something to see. The progress runnable divides downloaded * 100 by length. When the length is 0, integer division by zero throws, and a negative length gives a meaningless value. I guard on length > 0 and otherwise leave the bar where it is, rather than inventing an indeterminate mode.

In the teardown method that calls recordPlayDuration, mExecutor is never shut down, so its thread lingers. I use shutdown() rather than shutdownNow(), so an extraction already underway still finishes instead of being interrupted half-written, and the thread ends afterward. Tests should check that a zero or negative length leaves the progress unchanged, and that a second retry uses a new trace.